The home sort screen, along with the home index, sign-in and favourites screens, calls its pull-to-refresh layout, list adapters and display helper through one-letter methods such as k(), d(), y(), a() and b(). Nobody reading the code can tell what a call does without opening the library, and a second a() on the same adapter could mean something else entirely. The calls should use the libraries' own descriptive method names, such as autoRefresh, finishRefresh, addHeaderView, addData and dp2px. Refresh, paging, headers, click handling and spacing must behave exactly as they do now.

This fragment drives a SmartRefreshLayout, two BaseQuickAdapter instances and QMUIDisplayHelper entirely through single-letter calls. Reading the surrounding code gives me what each one means. `k()` on the refresh layout appears wherever a reload should start: when the goods list is empty on return, and at the end of each of the three sort-tab selectors. So it means autoRefresh. `d()` sits next to `y()` in finishLoading, which makes them finishRefresh and loadMoreComplete. `b(createHeaderView())` adds the header. The `a(...)` calls change meaning with their arguments. With a cast OnRefreshListener it registers the refresh listener. With an OnItemClickListener it registers the click handler. With `data.getGoods_list()` in setGoodsPage's non-first-page branch it appends. On the display helper, `k(activity)` gives the screen width used for the seek bar's quarter-width unit, and `a(context, 6)` converts 6 dp to pixels for the grid gutter.

The need is plain readability, plus some protection against mistakes. Several unrelated operations share the name `a`, and the only thing keeping them apart is Java overload resolution on the argument type. That is why the lambdas carry explicit casts such as `(OnRefreshListener)` and `(BaseQuickAdapter.OnItemClickListener)`. Someone editing these lines could easily pick the wrong overload and still get code that compiles. The descriptive names make each call say what it does.

One alternative is to wrap these calls in small private helpers with clear names inside each fragment. That adds an extra layer in every screen and still leaves the cryptic calls underneath. Another is to add comments. Comments drift, and they do nothing for the next person who adds a new call. Calling the library's own public names (autoRefresh, finishRefresh, loadMoreComplete, addHeaderView, setOnRefreshListener, setOnItemClickListener, addData, getScreenWidth, dp2px) is the direct fix. It also lines this file up with HomeIndexFragment, SignFragment and MyCollectActivity, which need the same treatment. SignFragment has a few extra mappings: `r(false)` becomes finishRefresh(false), `A()` becomes loadMoreFail, `z()` becomes loadMoreEnd, and the load-more `a(listener, recyclerView)` becomes setOnLoadMoreListener. It also swaps DensityUtil.getStatusBarHeight for QMUIDisplayHelper.getStatusBarHeight and the bar's `b(...)` for setTitle. In this fragment the load-more registration `shopAdapter.a(() -> ..., mRvShop)` is still in short form. It needs a look to confirm it should become setOnLoadMoreListener as well.

Behaviour has to stay identical, so the edge cases are the existing ones. setGoodsPage still replaces the list when page is "1" and appends otherwise. The refresh listener still resets page to "1" before loading. The header still goes in before the adapter is attached, so it sits at position 0. The decoration's early return for position 0 still relies on that. The gutter is still 6 dp, right for even positions and left for odd ones. updateMenuRange still hides the seek bar at 4 rows or fewer. I'm keeping the casts on the listener lambdas. They are harmless, and removing them is a separate concern.

Everything else depends on these names existing on the library versions in the build, so compiling is the first check. If any method turns out to be absent, the mapping needs rethinking rather than a guess. The files not shown here probably contain the same pattern and should be swept the same way.

A test should pin the observable behaviour rather than the names. Triggering a refresh should reset paging to the first page and replace the data. A subsequent page should append. finishLoading should stop both the refresh indicator and the load-more footer. The header should occupy position 0 with goods starting at 1. The item decoration should give a 6 dp offset on the correct side by position parity and leave position 0 untouched.